One test in the GroundForceTest suite, firstStartWithoutLogoStillShowsCreditLine, fakes a missing logo by deleting the first menu item. It then checks the exact credit text and a private field. It is tied to internals rather than to behaviour players see, so it should be dropped.

The test takes the current Form from host and calls menu.delete(0) to imitate a logo that failed to load. After start() it asserts that exactly one item remains and that its StringItem text starts with a fixed credit string. It then closes through "cmClose", dismisses, and reads the canvas field "tt" by reflection, expecting a different object after a second start. Each assertion depends on a detail: the menu order, the literal credit wording, and the name of a private task field. The setup is also artificial, because it does not load a logo and make it fail.

I am removing the test rather than rewriting it, since a version without these couplings would barely test anything. The start, command, dismiss and field helpers are probably still used by other tests, so they stay. I still need to check whether another test already covers the reset on a second start.